The compass screen gets several things wrong. Many countries sit in the wrong place on the map: Brazil shows up in the Indian Ocean, the two Congos and the Falklands and Faroes are swapped, and France, Kiribati, Martinique, Mauritania and a few others are misplaced. The sun's line of markers is wrong for western longitudes. The Hebrew compass image never appears. A country saved in another language breaks the spinner. Leaving the screen leaks the map. Opening the done screen skips the normal transaction path. The map, markers and country picker should all be correct and stable.

The country lookup table in CompassFragment has rows that hold another country's coordinates. BR holds the point near -7.33, 72.44, which is in the Chagos area and belongs to IO. BV holds Brazil's centroid. CD and CG have each other's values, and so do FK and FO. MQ holds Mauritania's point, and MR holds a point near -20.28, 57.57 that looks like Mauritius. IO, KI and FR point at places that do not fit those countries at all. For the values that are only misplaced, I will move each to the right key. For BV, KI, MQ and FR there is no correct value elsewhere in the table to reuse, so I will use short approximate coordinates. dropPinZoomIn only needs a rough centre, so that is enough.

makeLine is meant to run markers along the sun's latitude on both sides of the sun. It uses Math.abs(sunPoint.longitude) as the start of both loops and puts the last marker at -sunPoint.longitude. For an eastern sun the loops happen to be right, but the single marker lands on the mirrored side. For a western sun the loops start on the wrong side of the sun. The fix is to drop the abs and the negation and use the signed longitude everywhere. The int cast still truncates toward zero. That only moves the first step by less than a degree, and the doc comment's example for 30.4 still holds. I will add one line to that comment about the marker under the sun.

The Hebrew check compares the result of getLanguage() with "iw" using ==, which tests reference identity, so it is probably never true at runtime. It has to use equals. In done(), commitNow is combined with addToBackStack. The support library rejects that with an IllegalStateException, so the catch branch with commitAllowingStateLoss probably runs every time. That would mean a state-loss-tolerant commit on the normal path. Switching to commit keeps the fallback for the case it was meant for. The comment above the try has to say commit instead of commitNow.

The saved country preference holds a display name in whatever language was active when it was saved. If that name is not in countriesByFullName, indexOf returns -1, and setSelection(-1) on the spinner fails or misbehaves. There is also a risk that dropPinZoomIn gets a name it cannot resolve. I will check contains before taking the saved branch, so an unknown name falls through to the else branch as if nothing had been saved. The comment there should say so. I have not checked what the else branch does in that case, but it is the existing path for no saved country.

The MapView is created and resumed in onViewCreated, and nothing else forwards lifecycle calls to it. So each time the view is rebuilt, a live map is left behind. Overriding onDestroyView to call mapView.onPause and mapView.onDestroy before super releases it along with the view. A fuller forwarding of onPause, onResume and onLowMemory is another option, but pairing the teardown with the one place the map is brought up is smaller and matches how it is used now. The comment at onCreate has to change to match. Alongside this, SearchFragment moves its receiver registration to onResume so it pairs with the unregister in onPause, and that is the same kind of lifecycle pairing.

Tests should pin down several things. The table should give a southern-hemisphere, western longitude for BR and the right hemisphere for FK and FO. makeLine should produce markers on both sides of a negative longitude, with the centre marker at the sun's own longitude. A saved name that is not in the list should not reach setSelection. The done transaction should go through without the exception path. Rotating or leaving the screen should not leave an undestroyed map behind.